The operating-system touchpoint handles link artifacts (adding a link, removing a link) through Create and Undo, but nothing in its test class exercises them. We need coverage that pins down how they behave. A symbolic link is the default and a hard link is made on request. Undo removes the links it made and leaves their target alone. An undoable removal can be put back by Undo. A link is never made over an existing file, and a plain file is never removed as if it were a link. Without this, a regression in link handling would go unnoticed.

The test class already drives the touchpoint through `hosts.createHostedResource` and `hosts.undoHostedResourceUpdate` with artifacts built by the `artifact(...)` helper. The existing cases end with the PTF removal checks, which read a command log. Links are a separate operation kind, and no test covers them yet. I am not changing the production code here, so the tests have to describe what the implementation is meant to do. If one fails, I need to read the link handling before deciding whether the test or the code is wrong.

The first case covers the two link kinds in one Create. One `addLink` has a bare `link` element and should give a symbolic link. The other has `symbolic_link='false'` and should give a hard link. `Files.readSymbolicLink` checks that the first points at the target. For the second, `Files.isSymbolicLink` must be false and `Files.isSameFile` against the target must be true, which together show it is a real hard link and not a copy. After Undo both names must be gone. For the symbolic one I check existence with `LinkOption.NOFOLLOW_LINKS`, because a plain `Files.exists` follows the link and would report a dangling link as absent even if the link were still there. The target must still read "echo tool", so Undo must not have gone through a link and deleted the file itself.

The second case is the reverse. I create a symbolic link `latest` pointing at `current.txt`, then run a `removeLink` with `undoable` set to true in the Variables. After the Create the link is gone, checked without following links, and the target still reads "v2". After Undo, `readSymbolicLink` on the same path must give back the original target. I think the undoable flag is what lets the touchpoint record enough to restore the link, so I set it explicitly rather than rely on the default. The first case uses plain Properties because undoing an add should not need that flag.

The third case covers refusals. Adding a link named `taken.txt` where a regular file of that name exists must throw `CreationFailedException`, and the file must still be a regular file with content "mine". I run that Create as undoable too, so the check also covers the rollback after the failure: it must not delete or replace a file it did not create. The link target there, `readme.txt`, does not need to exist, because the refusal should happen whatever the target is. Then a `removeLink` naming the same regular file must also throw and leave the content alone. Otherwise a removal would quietly delete real data.

Paths are taken straight from the temporary `dir` and written into the XML as text. That works as long as those paths contain no XML-special characters, and the other tests probably rely on the same thing. Each test uses its own RequestID ("L1" to "L4") so the runs do not share any recorded state.

Apart from the new `LinkOption` import, nothing else in the class has to change. Symbolic link creation can fail on some platforms without privileges. If that shows up, it is something to look at separately, not something to hide in these tests.